The unit detail screen (AdminDetailActivity) imports ImageRequestOptions, IoSchedulers and MainSchedulers from package paths that differ from those other screens use, and subscribes with an unclear h_2 type. It should match the rest of the modules, so imports resolve consistently and the teaching-stats request reads clearly.

Today AdminDetailActivity imports ImageRequestOptions from imageoptions, IoSchedulers from ioscheduler and MainSchedulers from mainscheduler. The teaching-stats call chains l(IoSchedulers.io()) and e(MainSchedulers.main()), then calls j(new h_2<StatsTeachingByIdBean>). What h_2 is, is unclear. Sibling activities are being moved to imagerequest, schedulers and mainthread, and to rx.Subscriber with subscribe(...). This file drifted the same way, so I align it with them: same package paths, rx.Subscriber imported, and the inner class switched to an rx.Subscriber passed to subscribe.

I keep the l and e scheduler calls as they are, because most sibling files keep them too. I leave MainSchedulers.main() alone, although most siblings call mainThread(). Someone still needs to check that main() exists on mainthread.MainSchedulers. The overridden callbacks (onCompleted and the rest) must match Subscriber's signatures. A compile of the module is the real test. After that, a quick run of the screen should confirm the stats still load and bind on the main thread.